The product option setup screen stops building now that the option cell's API has changed: its enabled state and its discount-setting callback are no longer reached the old way. The screen should build again and keep its behaviour: cells locked or unlocked per option, and tapping discount still opening that option.

In both places where ProductOptionSetupNewActivity builds a ProductOptionSetUpCell, it sets isEnabled inside an apply block. One site uses isEnable, which is true when the product has no itemId. The other uses isFound. Each site then registers the discount handler by calling setOnSettingDiscount with a lambda that stores currentPosition and reads productOptionList[position]. The cell now probably exposes a plain enabled property and an onSettingDiscount function-typed property, in line with similar moves elsewhere, such as the bottom sheet's onReplace and onDelete. So these call sites have to follow.

I could add setter functions back to the cell. Assigning the properties directly is simpler and matches how other screens are adapting. One trap: if the cell is a View, isEnabled inside apply would still compile but bind to the View's own flag, not the cell's, so I rename it rather than leave it. In the lambda, this still refers to the activity, so currentPosition is set as before. A test should pin down that each cell's enabled value matches isEnable or isFound, and that triggering the discount callback records the right position.